The settings screen has a "more" row, but tapping it does nothing. The extra settings pages (feedback, car check, DCM, menu grid and others) live in a separate screen that users currently cannot reach from settings. Tapping "more" should open that screen.

SettingActivity registers itself as the click listener for each row in its init block: about us, exit app, update, and the back arrow. onClick then switches on the view id. The rl_setting_more row exists in the layout, but it never gets a listener, so taps on it fall through silently. SettingFragment is an activity despite its name, and it hosts the secondary rows. Nothing in this screen launches it. The fix is to register rl_setting_more alongside the other rows and add a case that starts SettingFragment with a plain Intent. That keeps the existing single-switch dispatch rather than attaching a separate anonymous listener, which matches how every other row here is wired. The new case can go after the exit-app dialog case, which ends with its own break, and before iv_back.

The tests should pin down the whole path. Building SettingActivity and clicking rl_setting_more should start an intent whose component is SettingFragment. From that intent, each row should open its page with the expected Fragment_ID, and the menu-setting page should lead through FilterFragmentActivity to MenuSettingActivity. This replaces the older tests that launched those screens directly.